The contact save screen sends its data to the "mySetIletisim" cloud function through `com.parse.ff`'s method `a`, whose meaning is unclear. The call should go through the Parse SDK's documented cloud-function entry point, so readers can follow it and it matches the SDK's public API.

Right now `ContactSaveClickListener` fills a map with the mobile phone, city and country under "cepTelefonu", "sehir" and "ulke". It then passes that map, the name "mySetIletisim" and a `ContactSaveCallback` to `ff.a`. If its check fails, it re-enables the save button and shows error toast 1001. The class name `ff` and the method `a` say nothing about what they do. I'll call `ParseCloud.callFunctionInBackground` with the same function name, map and callback. The request and the else branch stay as they are.

Many other click listeners and activities make the same kind of call, so I'll change them all the same way and not leave some on `ff`. I still need to check that `ContactSaveCallback` and its sibling callbacks have the callback type that `callFunctionInBackground` expects. A test should check that saving calls "mySetIletisim" with the same three keys and sends the result to `ContactSaveCallback`. It should also check that invalid input still makes no server call and shows toast 1001.